The app URL-encodes request parameters and decodes server replies through the `com.codec.text.UrlCoder` helper. The wanted outcome is for all of this to run on Apache Commons Codec's standard URL codec, so the project relies on a maintained library instead. This applies to the request task and to the feed test's server-reply helper, and the behaviour the activities and tests depend on must stay the same.

Right now ServerRequestTask builds a new list of BasicNameValuePair where each value goes through the static `UrlCoder.encode`. In the post-execution path it runs `UrlCoder.decode` on the result for every request type. A comment there notes this covers vk_wall_get and also the empty string left by a rejected reply. Commons Codec's URLCodec does the same work, but it is an instance API, and its `encode(String)` and `decode(String)` declare the checked EncoderException and DecoderException. Because the code runs inside AsyncTask methods, I can't let those propagate. I'll wrap each call and rethrow as unchecked. An encode failure means our own input couldn't be encoded, which is an internal fault, so it becomes IllegalStateException. A decode failure means the server sent malformed escapes, so IllegalArgumentException fits better.

Creating a fresh URLCodec per call is cheap, so I'll do that instead of adding a field. Decoding an empty string should still return empty, so the rejected-reply path keeps working. One thing still needs a look: whether URLCodec's form encoding, with spaces becoming '+', matches what UrlCoder produced and what the server expects. FeedTest's serverReply helper has to switch as well, and it can simply declare `throws Exception`. A test should check that parameters with spaces and non-ASCII text survive a full round trip.